The text listeners in the registration screen use placeholder parameter names like p0, p1 and p3. That makes the phone-number formatting logic hard to follow: the code comment has to explain that "p3" is the count of characters about to be inserted, and the focus listener tests a bare "p1". Anyone reading or changing the dash-insertion or error-hint behaviour has to look up the callback signatures first. The listeners should read clearly on their own, with the focus flag, the edited text and the insert count named for what they are, and no change in behaviour.

Right now the account field in RegisterActivity has a focus listener that hides tv_account_hint when its Boolean p1 is true. It also has two TextWatchers. The first reads p0 in afterTextChanged to toggle iv_clear_account and the commit state. The second formats phone input when type is PHONE and the area is fixed. It appends "-" when the string length is 3 or 8, unless isDel is set. isDel comes from beforeTextChanged as p3 == 0. Nothing is wrong with the behaviour. The difficulty is that p0 to p3 say nothing, so the comment has to translate p3. That comment goes stale the moment someone reorders or misreads the arguments.

I'm going to rename these parameters to the names the Android callbacks document. That means hasFocus for onFocusChange, s for afterTextChanged, and s, start, count and after for beforeTextChanged. The deletion check then reads isDel = after == 0. I'll update the comment to refer to "after" rather than p3. I'm not adding wrapper helpers or a shared watcher class. The watchers do different things, and a rename makes the intent obvious without adding new structure. I'm limiting this to the callbacks whose bodies I'm touching. The onTextChanged in the second watcher keeps its p0 to p3 names for now. The same goes for the dialog's seek bar listener: I rename onProgressChanged to seekBar, progress and fromUser, but leave onStartTrackingTouch alone.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. When the append re-enters afterTextChanged, the length is then 4 or 9, so it does not loop. The nullable s still has to be checked before append. Backspacing over a dash must not re-add it, because after is 0 on deletion. Every reference in each body has to switch to the new name consistently. A leftover p0 would not compile, so that part checks itself. A swapped name, such as using count where after was meant, would still compile. That is the real risk.

A test should pin down the unchanged behaviour. Gaining focus hides the hint, and losing focus leaves it as it was. Typing "123" yields "123-", and reaching "123-4567" yields "123-4567-" with a fixed phone area. Deleting a dash does not bring it back.